The custom views give their children layout params through two different classes, and one of them is named `ConfirmDialog`, which reads as a dialog rather than layout params. Every view should use one clearly named layout-params type, so the layout code is easy to follow and maintain.

In RoleInfoView the divider gets its size from `new ConfirmDialog(viewWidth - dpToPx(10), dpToPx(1))`, imported from the base package. Other views do the same with `ChildLayoutParams` from a `widget` package. Some views, such as the register and switch pages, even cast the result through `Object` to `ViewGroup.LayoutParams`. The name `ConfirmDialog` is unclear for something that only carries a width and height. Having two types for the same job means any layout rule has to be kept in step across both.

I'm replacing both with a single `MarginParams` in `com.obmetro.package_.widgets` and changing every call site, this divider included, to use it. The arguments stay the same apart from the RebateCenterView amount text's height, which goes from `lineHeight` to `inputHeight`; the divider remains `viewWidth - dpToPx(10)` wide and 1dp tall.

`MarginParams` has to be accepted wherever `BaseViewGroup` measures or lays out children. That probably means it extends the same base as the old classes, and I still need to check this. I also need to check whether anything else references `ConfirmDialog` or `ChildLayoutParams` before removing them. A test should confirm that the divider still measures at those dimensions.